On the record list screen, confirming a delete can remove the wrong entry's row and image. This happens when the list reloads between opening the confirmation dialog and confirming it. The database row that goes is the correct one, but the in-memory list and the image file follow a stale position. Separately, saving a bitmap to a file reports success even when the write fails. Both should reflect what actually happened.

Right now deleteDevice saves two values, nDeleteID and nDeletePosition. deleteClearRecord deletes the database row by nDeleteID but then indexes recordList by nDeletePosition to call deleteImage and remove the entry. If recordList has been reloaded or reordered in the meantime, that position can point to a different record, so a different image is deleted and a different row vanishes from the adapter. It can also be out of range and throw. The id is the stable key, so I'll scan recordList for the CleanRecord whose getID(), cast to int, equals nDeleteID. I remove only that one, then break, so removing while iterating is harmless. If no entry matches, nothing local is touched, and the adapter is still notified. nDeletePosition then becomes unused here, and deleteDevice may no longer need to set it; that still needs a look. I'll also update the doc comment to match.

In the image save path, bmp.compress returns a boolean that is currently ignored. The method returns imageFile even when nothing was written, which goes against the comment's promise to return null on failure. I'll capture the result, still close the stream, and return null when compress fails. A test should reload the list between dialog and confirm and check that the right record and image go away. It should also check that a failed compress yields null.